The asset search screen refreshes its list through an adapter method whose generic name, update, does not say what it replaces. The adapter should be refreshed through a method whose name makes clear that it replaces the shown assets by type for the current payment mode, so call sites read clearly.

SearchTextWatcher2 refreshes activity.adapter in two places. When there is search text and the filtered list is non-empty, it pushes that list with activity.paymentMode. When the text is cleared, it resets the search box styling, pushes the full activity.assets, and sets the empty state. Both calls go through adapter.update(list, paymentMode). That name hides what the call does, which is to replace the adapter's assets, split or grouped by type according to the payment mode. I am renaming the adapter method to setAssetsByType and updating the callers rather than adding a wrapper, so one name does not quietly sit beside the other.

The behaviour here should not change. The non-empty guard before the filtered call stays. In the cleared branch, activity.assets can still be null, and it is passed straight through. So I need to check how the renamed method handles null, as update probably did. Every other caller of update across the project also has to move to the new name. A test should confirm that typing and clearing the search still fills the list and sets the empty state as before.